Several network helpers in pubfunc misbehave when called from background threads or concurrently. readStream_pubf crashes on any thread without a Looper. The image-fetching helper throws a NullPointerException instead of failing cleanly when the URL can't be parsed. getOkHttpContent and postOkHttpContent share one static result field, so overlapping calls can return each other's responses. If reading the response body fails, the caller blocks forever. These helpers should work from any thread, return null on a bad URL, keep each call's result separate, and never hang when the body can't be read.

Right now readStream_pubf builds a new Handler() for every 1024-byte chunk it reads, and each one posts a delayed task that calls settimeoutflag. The no-argument Handler constructor binds to the calling thread's Looper. Worker threads usually have no Looper, so calling this method off the main thread throws right after the first chunk is read. The method's own comment says the caller needs a Looper, and that is exactly the trap. I will bind the Handler to Looper.getMainLooper() so the timeout task always has a queue to land on. The cost is that settimeoutflag then runs on the main thread. It only flips isStop, so that seems acceptable, but I should check isStop's declaration for visibility across threads. I will not restructure the loop itself. It still creates a Handler per chunk, and I am leaving that alone.

In the URL-fetching method, the MalformedURLException catch only prints the stack trace and carries on. myFileUrl stays null, and the next try calls openConnection on it. The resulting NullPointerException isn't caught by the IOException handler, so it escapes to the caller. The simplest fix is to return null from that catch. The method already produces nothing useful in that case, and null is probably what callers test for. I still need to confirm that null is the method's failure value elsewhere, so the contract stays consistent.

getOkHttpContent and postOkHttpContent both reset the static c_pub_result, let the OkHttp callback write to it, and read it after latch.await(). Two concurrent calls, even one GET and one POST, race on that single field. One caller can get the other's body or see the reset value. I could add a lock, but that serializes every request for no good reason. I could also have the callbacks write into some per-request holder object, but a one-element final String array declared inside the method is enough. The anonymous Callback can capture it, each invocation gets its own, and after await it is read on the calling thread. The CountDownLatch gives the needed happens-before edge between the callback's write and the caller's read. The default stays "http_error_400", so the failure value callers see is unchanged.

The hang comes from onResponse calling response.body().string() and only then latch.countDown(). If string() throws an IOException mid-read, countDown never runs. Since await has no time limit, the calling thread blocks indefinitely. Wrapping the read in try/finally with countDown in the finally releases the waiter in every case. The result then stays at "http_error_400", which matches what onFailure leaves. I will apply the same fix to both methods.

c_pub_result may still be referenced elsewhere in the class or project. I will leave its declaration in place and grep for other readers before thinking about removing it. Anything that read it after these calls would now see a stale value, so those uses need a look. The await without a timeout also remains. Adding one is a separate decision, and I will not claim it is fixed.

Tests should pin down several behaviors:
- readStream_pubf completes when called from a plain Thread with no Looper.
- The URL method returns null for a malformed string instead of throwing.
- Two overlapping getOkHttpContent/postOkHttpContent calls against a mock server each return their own body.
- A response whose body stream fails partway makes the call return "http_error_400" rather than blocking, checked with a test-level timeout.